The content models from the CDS library are now referenced from the `uy.com.tordevel.cds.models` package, and their fields are read as Kotlin properties. `MediaViewHolder` still uses the older getter-method calls, such as `getFantasyName()`, `getHorizontalImage()`, `getLength()` and `isSerie()`, and it lacks that package import. The card holders need to build against the models as they are now.

Every card style must keep showing the same text and images as before:
- titles and subtitles
- duration formatting
- playback progress
- the year and rating line
- horizontal and vertical artwork

The binding methods in this holder each take a content object and fill a card: the main image card, the duration card, the episode card with season and episode subtitle, the continue-watching card with progress, the coming-soon style card with year and rating, and the simple icon card. All of them read the model through Java-style calls: `getHorizontalImage()`, `getVerticalImage()`, `getFantasyName()`, `getDescription()`, `getLength()`, `getLastPositionPlayback()`, `getRated()` and `isSerie()`. The season and episode indexes are already read as plain properties, so the file mixes both styles.

The need comes from the model side. The classes in `uy.com.tordevel.cds.models` probably expose these values as Kotlin properties now. If so, Kotlin will not accept calls to a synthetic `getX()` on a Kotlin property. The fix is therefore to import the models package and switch every access to property syntax: `horizontalImage`, `fantasyName`, `length`, `isSerie`, `lastPositionPlayback`, `rated` and so on. Property syntax compiles whether the class behind it is a Kotlin property or a Java getter, which makes it the sturdier choice. The alternative would be adding `@JvmName` shims or getter wrappers on the models. That just keeps two spellings alive, and the other callers are moving to properties anyway. The one exception is `getYear()`. It stays a method call, so it is probably a computed function on the model rather than a backing field, and I need to confirm it still exists under that name.

Behaviour has to stay identical, and I need to keep these exact:
- **Duration card:** formats only when `length > 0`, splitting into hours, minutes and seconds by 3600 and 60.
- **Progress:** still converts the last playback position to a Double before dividing by `length` and multiplying by 100. A null position still gives 0.
- **Year and rating line:** still filters out null or empty entries and joins with " | ".
- **Episode subtitle:** still requires both season and episode indexes to be non-null.
- **Image loading:** still uses the horizontal image everywhere except the main card, which picks horizontal or vertical by orientation.

Nullability is the main risk. If the new properties are declared nullable, for example `fantasyName` or `horizontalImage` as `String?`, then the binding setters and `UiUtils.loadSizedImage` must accept nullable values. That needs a look. `length` is used in arithmetic and compared with `> 0`, so it has to stay a non-null number. If it were nullable, the compiler would flag it and I would have to decide on a default explicitly rather than silently changing output. `isSerie` must remain a Boolean, so the season title branch keeps its meaning.

The same migration runs across other callers. That includes the episode holder, the card holder for episodes and radios, the collection and profile detail activities, and the coming-soon adapter. Those places also gain the models import and swap getters for properties. Some of them have their own unrelated adjustments, such as the toolbar parameters and the non-null context passed into the scheduled-shows store. That work sits outside this holder. I should still grep for any leftover `get…()` calls on CDS models so the build is clean everywhere.

For tests, I want the card output to match the current behaviour:
- 3725 seconds renders as 1, 2 and 5 through the two-digit formatter.
- A zero length leaves the duration subtitle untouched.
- A 900 position against 3600 length gives progress 25, and a null position gives 0.
- Year and rating combine as "2020 | PG", a single value shows alone, and neither gives an empty title.
- A series shows the season and episode title, while non-series content gets an empty one.
- Horizontal versus vertical orientation selects the matching image URL on the main card.